The generated binding classes, starting with ActivityTestAnswerBinding, call static helpers on ViewDataBinding whose names do not match the data binding library's inflate and bind helpers. The classes should call the library's real helpers so the project builds and the layouts inflate and bind the same way as before. The deprecated component-taking overloads still need to work for any code that calls them.

Right now ActivityTestAnswerBinding's two deprecated inflate overloads call ViewDataBinding.n with the inflater, the activity_test_answer layout id, a root and attach flag (null and false in the short form), and the component. Its deprecated bind calls ViewDataBinding.i with component, view and layout id. It is unclear what n and i are meant to be. The library's inflate helper is inflateInternal and its bind helper is bind, with the same argument order, so the fix is to rename the calls and keep every argument and cast as it is. Other bindings, such as AdapterContentBinding and AdapterDiscussionBinding, call an explicitly typed ViewDataBinding.<T>inflate and need the same rename to inflateInternal. AdapterEduPostBinding, AdapterKnowledgeBinding and AdapterBookmarkBinding also use n and i.

I could add aliases named n and i somewhere instead, but that would keep unclear names around and hide the mismatch. It is better to fix it at each call site. Every generated binding has to be checked, because more files follow the same pattern. A test should inflate each layout through both overloads and check the returned binding's type and root view. It should also check that bind on that root gives back a binding of the same type. Bind on a view from a different layout probably still fails at the cast.